When JavaScript calls the skipToMap action on the tools plugin, the app should pop up a sheet that lets the user choose Baidu or Amap navigation to the given coordinates. Today the sheet is built and shown inside execute, which Cordova runs on its JS bridge thread, not the UI thread. So the picker does not come up reliably and can fail because it is touching views off the main thread. The sheet should appear dependably whenever skipToMap is called, and both map choices should keep working as they do now.

In the skipToMap case, execute reads latitude and longitude from args. It then builds an ActionSheetDialog with a title and two sheet items, calls dialog.show() right there, and finally calls mCallbackContext.success(). Each item checks with isAvilible whether the map package is installed. If it is, the item starts an ACTION_VIEW intent on a geo: URI. If not, it shows a Toast asking the user to install that map.

The trouble is the thread. Cordova calls a plugin's execute from its JavaScript bridge thread, which is a background thread. Creating a Dialog and showing it there touches window and view machinery that belongs on the main looper. On a real device that tends to throw or quietly do nothing. The PhotoPicker plugin's action sheet and the Update plugin's ProgressDialog make the same mistake, so I'll fix all three the same way.

The simplest fix is to wrap the whole dialog construction and show() in cordova.getActivity().runOnUiThread(Runnable). I considered handing the work to cordova.getThreadPool(), but that is still a background thread, so it doesn't help. Posting to a Handler on the main looper would also work, but runOnUiThread is the usual Cordova idiom and reads the most clearly. latitude and longitude are already final locals, so the Runnable and the nested click listeners can capture them without changes. The listener bodies stay exactly as they are: the package checks, the geo URI and the toasts.

mCallbackContext.success() stays outside the Runnable, so JS is told the action succeeded as soon as the show request is posted. It is not tied to the sheet actually appearing or to which map the user picks. That matches how the code behaves today, where success is also sent regardless of the user's choice. I'll keep that contract as it is.

In Update.downLoadWebContent, only the ProgressDialog setup and show go onto the UI thread; the OkHttp download below them is not wrapped. The progressDialog field is now assigned asynchronously. Code that later dismisses it on a download callback probably still needs a look, to make sure it runs on the main thread and can't see a null field. In PhotoPickerPlugin the same wrapping applies around the getPictures sheet.

The tests should pin down the threading. Right now they call execute directly on the test's main thread, which hides the bug. I'll add an execOnBridge helper to AppTestCase that runs plugin.execute on a separate thread named "JavaBridge" and waits on a FutureTask for the result. It then idles the main looper so the posted Runnable actually runs. ToolsPluginTest, UpdatePluginTest and PhotoPickerPluginTest will all go through this helper. For skipToMap, a test should check that the dialog appears after a bridge-thread call, that its items can be clicked, that the right intent or toast follows, and that success was reported.